After the location confirmation dialog in the route description form, a successful answer resumes saving at the location-saving stage and skips the user save checks. Separately, a problem record is inserted even when ProblemId is empty. Saving should run the user checks and record only real problems.

When the CA location dialog succeeds and IsRequiredCALocation is null or anything other than "2", the callback currently calls checkScheduleAndSave(INT_CHECK_IS_NEED_SAVE_LOCATION_DATA). That resumes the chain at the location-saving stage, so the user save checks never run on this path. The dialog probably belongs to the stage just before those checks. I'll resume at INT_ON_SAVE_USER_CHECKS and update the comment to match. The "2" case keeps its current behavior and does not resume the chain. I should still look at whether INT_ON_SAVE_USER_CHECKS itself leads on to the location-saving stage, so that step isn't lost.

The second issue is in the problem insert. ProblemId comes from getFieldAsString, which can return an empty string. The current null check lets that empty value through, so CRMJobScheduleProblem.Insert runs with no problem. Using CmnUtil.IsNullOrEmpty covers both null and empty. Tests should pin down three things: a successful dialog with a non-"2" value reaches the user checks; a value of "2" stops the chain; and an empty ProblemId skips the insert while a real one still inserts.